When a signed-in user reopens the app and cancels the fingerprint prompt, or the prompt ends with an error, the unlock step is stuck. It draws nothing and never asks again, so the only way forward is to restart the app. The unlock step should show the usual unlock screen with a dialog. Its button should start the fingerprint prompt, and it should ask once on its own as it does today. A prompt that ends without a revived session should leave the button enabled so the user can try again. A successful fingerprint should still lead on to the home screen.

Today UnlockStep collects the view model's state and builds the biometric prompt. One LaunchedEffect keyed on state.enabled calls viewModel.unlock(context, prompt) once the tokens are read and the step isn't finished. A second LaunchedEffect keyed on state.finished calls unlocked(). Nothing is composed on screen. When the prompt is cancelled, finished stays false and enabled stays true, so neither effect runs again. The user sees an empty step with nothing to press.

I want the existing unlock screen, AuthScreenKt.AuthScreen, to be what this step draws. It should show InitialFeedback until the tokens are read, then ReadyFeedback(state.finished, SecondFactorType.Biometric). Its confirm callback becomes a ViewModelActionRunner bound to the view model's no-argument unlock. The automatic first attempt can then be the step invoking that same runner once. That way the auto-start and the button take one path. I won't re-key an effect on finished to retry automatically, because a user who cancels on purpose shouldn't be re-prompted in a loop. They should get a button. The prompt needs a FragmentActivity, which only the composable has, so the action comes back as UnlockAction on oneTimeAction. The step collects it in a LaunchedEffect keyed on the view model and only then runs unlock(context, prompt).

The result now decides the outcome. If unlock(context, prompt) gives ReviveSuccess, the step calls unlocked(). Any other result, including a failure whose getOrNull is null, sets finished back to false, which should re-enable the button. So finished now means "asked for or done", and I'll reword the contract's UiState comment to say so. The one-time action has to be reset to OneTimeActionValue.None through ScreenHelpers.dispatchAction before prompting, so a recollection doesn't fire it twice. I still need to check that the view model's no-argument unlock sets finished and emits UnlockAction. I also need to confirm that the auto-start guard on !state.finished still holds once finished toggles back.

The test should pin down the retry path. Store a signed-in session and wait for the fingerprint prompt. Cancel it with an error, then wait for the auth screen title and for the dialog's button (labelled with code_confirmation_title_biometric) to be clickable and not disabled. Click it, expect the prompt to come back, authenticate, and reach home_screen.